The bookmarks repository no longer lines up with the bookmark DAO. It still calls query and write methods under old names, and its background-write helper is built from helpers whose names say nothing about what they do. The repository should build and read clearly against the current DAO. Writes should still run off the caller's thread on one shared background thread, without the caller waiting. Saving an edited list of bookmarks should update the existing rows. This matters because the bookmarks screen depends on these reads and writes, and the code needs to stay maintainable.

Today `BookmarksRepo` builds `executor` by passing a single-thread pool to `a_2.b`. `runInBackground` then chains `e_2.l`, `.w(executor)`, `.p(b_2.c())` and `.r()`. These names are unclear, but the shape reads as "wrap the block in a callable source, subscribe on the executor, observe on the main thread, subscribe with no handlers". The reads call `getLocalBookmark`, `getSmbBookmark` and `loadBulkBookmarks`, and `updateBookmarks` calls `insertAll`. The `BookmarkDao` contract now declares `getByLocalPath`, `getByHostAndPath`, `getAll` and `updateAll`, and it has no `insertAll`. So the repository has to follow those names.

For the write path I keep the existing semantics and only spell them out in RxJava 3. `Schedulers.from` wraps the single-thread executor, so writes stay serialized. `Observable.fromCallable` runs the block, `subscribeOn` uses that executor, `observeOn(AndroidSchedulers.mainThread())` is next, and a bare `subscribe()` ends the chain. I could replace this with a plain `executor.execute` or with coroutines. That would change how this class relates to the rest of the app, though, and the doc comment's promise is only "off the caller's thread, never waited on", which the Rx chain already keeps. The LiveData reads stay as they are apart from the DAO method names. `getBookmarksLiveData` still maps through `toBookmarks`.

Edge cases need a look. The bare `subscribe()` has no error consumer, so a failing DAO call goes to RxJava's global error handler. The blocks here return Kotlin `Unit`, not null, so `fromCallable` should not reject them. Moving from `insertAll` to `updateAll` changes behaviour: an update probably matches rows by primary key, so a bookmark whose id has no row is probably not written. The comment on `updateBookmarks` talks about reassigned ids, so I want to confirm that every caller passes bookmarks that already exist.

Around this, the Dagger factories move to `Factory` and `Provider` and call `Preconditions.checkNotNullFromProvides` on `BookmarksModule.INSTANCE`. The Room database implementation moves to its readable open-helper API. A test should install trampoline schedulers and check three things. `removeBookmark` and `updateBookmarks` should hit `delete` and `updateAll` with the mapped `BulkBookmark`s. A local bookmark should query by `localPath`. An SMB bookmark should pass `hostName`, `hostIp` and `smbPath` in that order.